The loan save action trims its text fields (recipient, item and due date) through P3.f_2.B0, an opaque helper whose name says nothing about its job. Anyone reading the save path has to go and look it up to learn that it trims. The same helper and its blank-check sibling are spread across the ledger forms. I want the save action to use the standard Kotlin string trimming so the intent is plain, without changing what gets saved.

Right now SaveLoanAction reads recipientState, itemState and dueDateState, casts each value to String, passes it through P3.f_2.B0 and calls toString on the result. The file header even describes text fields as "read through P3.f_2.B0". Only the trimming behaviour matters here, and the name hides it. The amount goes through LocalizedStrings.parseAmount, with a null counting as 0. The existing loan's date falls back to defaultDueDate, and returned falls back to false. None of that needs touching.

I'm switching those three calls to kotlin.text.StringsKt.trim and casting the state value to CharSequence, which is the type that overload takes. The result is still CharSequence, so I keep the toString call. I'll add the import and update the header comment so it matches the new call. I could wrap B0 in a local helper with a readable name, but the same cleanup is happening in SaveFormAction, DebtFormContent, LoanFormContent and TextInputHandler. Those move to StringsKt.trim, isBlank and take, so using the library call directly keeps everything consistent. The other files still need checking for remaining uses of P3.f_2.

The risk is a difference in semantics. If B0 trimmed by some rule other than Kotlin's whitespace test, stored values could shift for odd whitespace characters. I'm probably safe to assume it was the standard trim, but it's worth confirming. A test should save a loan whose recipient, item and due date have leading and trailing spaces, tabs and newlines. It should assert the stored strings are trimmed and that inner spaces survive. It should also cover an all-whitespace field becoming empty.